When meeting mode is on and the user changes the ringer themselves, for example to vibrate, ending meeting mode overwrites their choice with the ringer mode saved before the meeting. The user's chosen ringer should stay, and meeting mode should still end cleanly.

Today setMeetingActive(false) checks whether a ringer mode was saved. If one was, it resets meeting_ringer_mode to -1 and calls setRingerMode with the saved value every time. That is fine when the ringer is still in the silent state that meeting mode set. But if the user has switched to vibrate or normal in the meantime, the old mode overwrites it. A RINGER_MODE_CHANGED broadcast probably ends meeting mode, so the user's change is immediately undone.

The fix is to still clear the flag, but restore the saved mode only while getRingerMode reports RINGER_MODE_SILENT. Silent is what meeting mode left behind, so silent means nobody else has touched the ringer. I keep the early exit for savedMode == -1, so an item built in the off state still leaves the ringer alone. The javadoc needs to describe the new off behaviour. A test should create a meeting item, confirm the ringer is silent, switch it to vibrate, send the ringer-changed broadcast, and assert that the ringer stays on vibrate and the item shows "Meeting".